The JSON parser is hard to read because many local variables carry misleading or meaningless names. A parsed PNG campaign is called `gif`. Similar-product entries are called `icon` and `product_id`. The book "parts" array is `siblingArray`. The catalog metadata rows are numbered `catalogMetaData1/4/5`. The book-type list is `boolType`. The public method that extracts the login key is `parseJsonData`, which says nothing about what it returns. The names should say what each value actually holds, so the parsing logic can be followed and reviewed safely. Parsing behaviour must stay exactly the same.

The parser works, but the names in it mislead. In the campaign-type switch, case 17 calls `parsePng` and stores the result in a variable named `gif`. That reads like a copy-paste leftover and makes a reader wonder whether GIFs and PNGs are being mixed up. In the product parsing, each element of `SIMILAR_PRODUCTS` is held in `icon`, and the two-string array built from it is named `product_id`, although it holds both a product id and an image URL. In the two book-parsing blocks, the `"parts"` array is called `siblingArray`, even though the code builds `Book.Part` objects from it. In the advanced-search parsing, the list filled from `KEY_BOOK_TYPE` entries is `boolType`, which is probably a typo for book type.

The two catalog metadata builders are the worst case. They create `catalogMetaData5`, `catalogMetaData4` and `catalogMetaData1` for the class, subject and activities rows. The numbers match neither the row order nor anything else, and the two methods put the rows in different orders: class, subject, interactive pages, activities in one, and activities first in the other. With numbered names it is easy to misread which object is being inserted at which index. Naming them `classMetaData`, `subjectMetaData` and `activitiesMetaData` makes each `catalogMetaDataArrayList.add(count, ...)` call read correctly at a glance. The plain `catalogMetaData` for the pages row can stay as it is, since I'm not touching that stretch.

`parseJsonData` is the one public name. Its doc comment already says it returns the login key only when status equals 1, and 0 otherwise. `parseLoginKey` states that directly. Renaming a public static method means updating every caller. The one I know about is the login request handler in the data-source class, which assigns the result to `id`. I still need to search the whole project for other references before settling the rename. While I'm in that class, two other names there mislead too. `mailMePDF` takes a parameter called `processedMobileNumber` that is sent as `email_id`, so it should be `email`. A local `bandId` holds the value from `parseResponseStatus`, so it should be `status`. Both are local and only change how the code reads.

I'm keeping this strictly to renames. It would be tempting to tidy up logic I pass over, but mixing behaviour changes into a rename makes review much harder. Every rename here is local to one method except `parseLoginKey`, so the blast radius is small. The `isValid` checks, the `getString` and `getInt` calls, the insertion indexes, and the `count` increments all stay as they are. That includes the unconditional extra `count++` in the activities-first builder, which its comment explains.

For edge cases, the only risk in a pure rename is a missed occurrence, or one that shadows another variable in the same scope. The compiler catches a missed occurrence. For shadowing, I need to check that names like `png`, `similarProduct`, `partsArray` and `bookTypes` don't collide with fields or other locals in the enclosing methods. The duplicated parts-parsing block appears twice, so both copies need the same treatment.

For tests, the existing parser behaviour is what should be pinned. A catalog metadata test should check row order and count for inputs with and without a class and with and without a subject, in both builders. A test for `parseLoginKey` should confirm it returns the key when status is 1 and 0 for any other status or a missing key. Tests for PNG campaigns, similar products and book parts should confirm the outputs are unchanged.